In the unit-list click handler, the local variable that holds the RealLaunchesElevationObject is named elevatedTool. That name has nothing to do with what it holds and misleads readers. Rename it to describe an elevation object. The screen's behaviour, including the data passed to the detail screen, should not change.

In the click handler of RealLaunchesSiteUnitsActivity, rows whose getUnit_id() is not -1 get a fresh RealLaunchesElevationObject. Its id, formatted_unit_number, unit_number and level are filled from the row. It is then put on an Intent under the key "REAL_LAUNCHES_ELEVATION_OBJECT_KEY", and RealLaunchesProjectUnitDetailActivity is started. The local is called elevatedTool, which is unclear and looks like a leftover from some other context. Anyone reading this has to stop and check the type to learn what is being sent. I will rename it elevationObject to match its type and the extra key.

This is a purely local rename inside one block. The variable never escapes the block except through putExtra, so no other code depends on the name. The extra key string and the type stay the same, so the receiving activity should read the extra exactly as before. No new tests are needed. At most, an existing check that clicking a row with a real unit id launches the detail screen with that extra still passes.